The social feed screens, including the hashtag feed, use a project-specific StaggeredGridLayoutManager wrapper and a navigation helper named safeNavigate. We want them to use the standard AndroidX StaggeredGridLayoutManager and the renamed navigation helper instead, so the feed screens share one consistent set of layout and navigation utilities.

Right now HashTagFeedFragment imports the in-house StaggeredGridLayoutManager from the project's ui.widget package. It handles HashTagFeedAction.NavigateHashTagFeedList by calling safeNavigate on findNavController() with the directions from HashTagFeedFragmentDirections.actionHashTagFeed(externalId, name). Several other social feed fragments import the same wrapper. I want them all on androidx.recyclerview.widget.StaggeredGridLayoutManager. Swapping the import is enough only if every constructor call and method used here also exists on the AndroidX class with the same signature, so I need to check each usage in these files. Any custom behavior the wrapper had, probably a workaround for some layout issue, is gone after the swap, so the grid needs a look on large screens too, since LargeScreenUtils is still imported.

For navigation, I switch the call to navigateIfPossible from the util package. That helper has to exist before this fragment compiles. It should probably skip the navigation when the current destination has no matching action, which is presumably what safeNavigate did, so repeated taps don't crash. It is worth a test that triggering NavigateHashTagFeedList twice, or from a destination where the action doesn't apply, does not throw. Any other callers of safeNavigate in the project need the same rename.